Friend matching fails when a contact's phone number is stored with formatting. A number saved as "0812-0000-0001" should still be recognised as Budi's. Today only bare digits match, so real address books that keep dashes miss friends.

The test's fake Contacts provider returns one phone number, Budi's, as the bare digit string "081200000001". That hides a real-world case. People's address books often keep numbers with dashes or other separators, and matching friends on the exact raw string would then silently find nobody. I want the test provider to return the number the way a user would typically save it, "0812-0000-0001". That way the existing friend-matching assertions exercise normalisation rather than passing by coincidence.

The matching code probably compares the NUMBER column directly against stored account numbers. It likely needs to strip non-digit characters, or normalise in some other way, before comparing, and that logic still needs a look. I prefer normalising at the point of comparison over asking the provider or users to store clean digits, because the contact data isn't ours to control. The test should pin down that Budi is still found as a friend when his number contains dashes. I'm also updating the class comment to say the number is saved with dashes.